In getNavigatorName, the single-letter names `c` and `b` make the method hard to follow. A reader has to work out that one is the navigator class and the other is the cache of names. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

getNavigatorName looks up a class in the map held at n4.j0.b. If nothing is cached, it reads the n4.h0 annotation and takes its value. It then requires that value to be non-empty, and the failure message includes the class's simple name. Finally it stores the name in the map. The logic is fine. The problem is that the parameter `c` and the local `b` say nothing, so the existing comments have to explain what they hold. Renaming them to navigatorClass and nameCache makes the code explain itself.

This is only a rename. The cache lookup, the annotation read, the require check and its message text all stay the same, and nothing is cached when the check fails. The parameter name is part of the public static function's signature. So Kotlin callers that pass `c` as a named argument would break. That probably never happens, but I should search for it. A test should check that a cached name is returned, that an annotated class gets its value cached, and that a class without the annotation throws IllegalArgumentException without being cached.